The tracking package exposes one listener interface under three names: the real interface plus two aliases, VideoTrackingDelegate and TrackingManager. That hides what type is actually in use and scatters the naming. Callers should refer to the single interface directly, and the aliases should go.

Right now AdSessionApi declares videoTrackingDelegate as VideoTrackingDelegate, and ViewControllerModule declares trackingManager as TrackingManager. Both names are only typealiases for MediaEventListener in the tracking package. Nothing behaves differently through the aliases, but readers have to chase them to learn the real contract. I want to remove the aliases rather than keep them as deprecated shims. They add no abstraction, and keeping them would just preserve the confusion.

Once the aliases are gone, every user has to switch its import and type to MediaEventListener. That covers this interface, AdSessionDelegate (whose default is still EventDispatcher()), ViewControllerModule, and ForwardingViewControllerModule. I'm keeping the property names videoTrackingDelegate and trackingManager so callers don't break. Any other references to the aliases still need a search across the project. No runtime behavior changes, so the real check is that everything compiles with no remaining alias references.